Changing playback speed in the middle of a stream has no effect on the audio path that uses AudioSonic. The first speed keeps being applied, so sound and picture drift apart. Two other faults show up in the same decoder. When the speed ratio gives a fractional sample rate, the audio editor appears to be rebuilt on every frame even though the input format is unchanged. Online voice change also reads the wrong amount of data when a decoded buffer has a non-zero offset. The wanted result is that speed changes take effect right away, the editor is rebuilt only on a real format change, and voice change reads the full decoded payload.

In the decode loop, when flag 26 is on and mSpeed is not 1.0, the code creates an AudioSonic only if mAudioSonic is null. After the setup code builds one at the starting speed, any later change to mSpeed is ignored. The instance keeps time-stretching at the old rate. I need to remember which speed the instance was built with, so I'm adding a private mAudioSonicSpeed field. I set it both where the instance is first built and where it is rebuilt in the loop. When it differs from mSpeed, I release the old instance before making a new one so its resources don't leak. I could instead try to change the speed on the existing object, but I can't be sure AudioSonic supports that. Rebuilding uses only the constructor and release() that the class already exposes. Any samples the old instance still holds are probably lost at the switch. I think that is acceptable for a speed change.

The editor rebuild check compares getnInputSampleRate() with inSampleRate * mSampleRateFactor. That product is a float. If the editor stores its rate as an int, which is probably how it gets built from this value, then a factor like 1.5 on an odd rate never compares equal. The editor is then torn down and rebuilt every frame, which wastes work and may cause glitches. Casting the product to int makes the check match the truncated value the editor holds. I should confirm that the editor's rebuild uses the same truncation, so the two sides really agree.

In processOnlineVoiceChange the code treats bufferInfo.size as an end position. It returns early when offset >= size and computes the payload as size - offset. In MediaCodec.BufferInfo, though, size is the number of valid bytes starting at offset. With a non-zero offset, the current code under-counts the payload or throws away a valid buffer completely. The right guard is size <= 0, and the payload length is simply size. That length then goes into the byte-count conversion for the PCM file, so the amount read from the file becomes correct too.

Edge cases: mSpeed returning to 1.0 skips the whole block, so the stale AudioSonic stays in place until the speed changes again. At that point the speed check rebuilds it, unless the new speed equals mAudioSonicSpeed. The setup path still sets mSampleRateFactor to 1.0 when AudioSonic is used, so the cast has no effect on that path. Comparing floats for exact equality is fine here, because mAudioSonicSpeed is copied straight from mSpeed.

Tests should cover four things. Changing mSpeed partway through decoding must produce output at the new rate, and the previous instance must be released. A fractional mSampleRateFactor must not rebuild the editor on consecutive frames with the same format. A voice-change buffer with a non-zero offset must read exactly size bytes. A zero-size buffer must still return null.